The example-host tests repeat themselves. Many tests send the app to the background, bring it back and wait for the PIN lock with "Enter your PIN", and each writes that out in full. Several test files also carry their own small recursive walk over a view tree, each written a little differently, to find a web view, texts or an icon. I want each of these written once and shared, so the tests read more simply and a fix to the PIN-lock wait or the tree walk lands everywhere at once.

In this PIN test class, two tests call backgroundAndBack and then wait for the "PIN lock" condition: the screen is a BCUiPinFragment and "Enter your PIN" is among the shown texts. The payment test and the plain host test repeat the same pair. sheetPage also carries a local recursive webView function that walks ViewGroup children to find the first WebView under the web-view fragment's view. The vending test, the payment test and ExampleHostRun each have a walk of their own too.

I'll give ExampleHostRun one member, backToThePinLock, that does the background round trip and the PIN-lock wait, and call it from every test that repeated the pair. I'll also add a top-level View.withDescendants extension next to ExampleHostRun that returns the view itself followed by all its descendants, depth first. A single extension fits better than one more private helper, because the callers need different filters: isShown, a view id, TextView or WebView. Each keeps its own filter. ExampleHostRun's views only has to filter on isShown. That differs a little from today, where a hidden parent cuts off its whole subtree, but a child of a hidden view is itself not shown, so the result should be the same. In sheetPage, filterIsInstance<WebView>().firstOrNull() keeps the first WebView in the same depth-first order as the old function.

Afterwards the ViewGroup import here is unused and goes, and the BCUiPinFragment imports in the payment and host tests are no longer needed. BCUiPinFragment is probably still used elsewhere in this file, so its import here stays. This is a refactor, so the existing tests should pass unchanged: the PIN lock after backgrounding, the old PIN refused after a change, and the forgot-PIN page loading at its sheet address.